The rate-us session tracker measures the session timeout from the last foreground. As a result, a long stay in the app followed by a short trip to the background counts as a new session. Only time actually spent in the background should count toward the timeout, so that session counts reflect real returns to the app.

Right now onAppForegrounded sets lastForegroundTimestamp to now on every foreground, and the next foreground compares against that value. The gap being measured therefore covers foreground time plus background time. Suppose a user stays in the app longer than SESSION_TIMEOUT_MS, backgrounds it for a few seconds, and comes back. That gets counted as a new session. The fix is to refresh the same timestamp when the app goes to the background. The foreground check then measures only the time spent away. I reuse the existing field and preference so there is no migration and nothing else to track.

One edge case matters. A stored 0 means "never foregrounded", and the first-open logic relies on it. So the background hook leaves 0 alone and writes a timestamp only if one already exists. On the caller side, the base activity's onPause needs to invoke the hook, guarded by whether rateUsSessionTracker has been initialized. Because onPause also fires on switches between activities, the timestamp moves forward more often than true backgrounds happen. Since the next foreground measures from that point, I expect this to be harmless. Tests should check three things: a long foreground followed by a short background gives no new session, a background longer than the timeout gives a new one, and backgrounding before any foreground keeps the 0.